The account-contract list filtering builds its criteria with bare integers as comparison operators, such as 7 for the Active and Expired start/close checks, 5 for the upcoming and still-open checks, and 0 for the account match. Nobody reading the controller can tell which comparison each number means without looking it up, and a wrong digit would quietly return the wrong contracts. The same habit appears across the other contract and billing code. I want these filters written so the intended comparison is plain at a glance, with the query results exactly as they are today.

In MSPAccountContractController the status filter builds Criteria on AccountContract's STARTDATE and CLOSEDDATE against currentTime. For Active, it requires STARTDATE with operator 7 and CLOSEDDATE with operator 5. Expired uses CLOSEDDATE with 7, and Upcoming uses STARTDATE with 5. For AccountContractsListView it filters ACCOUNTID against the persistentAccountId parameter with operator 0. The comment already says Active means started before now and closing after now. That only fits if 7 is less-than and 5 is greater-than, and 0 has to be equality for the account filter to make sense. The magic numbers are the whole problem: the meaning lives in a comment and in the reader's memory.

The persistence layer already offers named operators in com.adventnet.ds.query.QueryConstants. The sibling files being cleaned up in the same sweep use EQUAL, LESS_THAN, LESS_EQUAL and NOT_IN, and Join.INNER_JOIN in place of 2. So I import QueryConstants and swap 7 for LESS_THAN, 5 for GREATER_THAN and 0 for EQUAL. I could define private constants in the controller, but that would duplicate the library's own names and could drift from them. The constants are named after exactly these comparisons, so using them directly keeps the meaning obvious.

The key risk is getting a mapping wrong. I still need to confirm against QueryConstants that LESS_THAN is 7, GREATER_THAN is 5 and EQUAL is 0, so the generated SQL is byte-for-byte the same. Otherwise, for example, a strict comparison could silently become inclusive at the exact currentTime boundary. Nothing else in the method changes: the status persistence, the AND-ing into existingCrit, and the null accountId case all behave as before. A test should run each status (Active, Expired, Upcoming) and the list view against fixed contract dates, including one exactly at currentTime, and assert the same rows come back as before.